The database interface has two faults. First, when an outbound batch is fetched and `phone_message_size` is not configured, the loop bound is built by parsing a missing property and breaks. It should fall back to 50. Second, the duplicate check for received messages compares the originator exactly as it arrives. Inbound numbers are stored with a leading "86" cut off, so stored rows never match and duplicates get through. The check should match the stored form.

Today the fetch loop in the outbound query stops once `messageLimit` exceeds `useingPhoneNums` times `Integer.parseInt(getProperty("phone_message_size"))`. If that key is absent, `getProperty` probably returns null and the parse throws, so a missing setting breaks sending outright. Elsewhere the class already passes a default to `getProperty` (for example the `sms_in` table name), so I'll give this key a default of "50" the same way. I won't wrap the parse in a try/catch.

The duplicate lookup selects from the `sms_in` table by `process` and `originator` and binds `msg.getOriginator()` unchanged. According to the task, `messagesReceived` cuts a leading "86" from inbound originators before storing them, so the lookup never finds the stored row. I'll apply the same rule: only for `Message.MessageTypes.INBOUND`, only when the caller is non-null and starts with "86", and then drop those two characters. Status reports and other types keep the exact value, and so does a null originator. I still need to confirm that `messagesReceived` uses exactly this rule.

Tests should store an inbound message from an "86…" number and check that a second delivery is seen as a duplicate. They should also confirm that batch fetching works when `phone_message_size` is unset.